Verifying a purchase token against the selected payment method's link works differently from the app's other order and payment jobs. Its result and failure handling go through opaque collector and handler objects, and `verifyOrder` has no job it can launch to run it. The verification outcome should reach `verifyStateflow` the same way the sibling order and subscription flows report theirs. This keeps verification state consistent for anyone observing it.

Today `verifyPaymentLink` is a private extension on `OrderViewModel`. It reads the selected payment method and its links. If there is no method or no links, it returns without touching `verifyStateflow`. Once it has a usable href, it sets `Loading` and collects `orderRepository.linkFlow(linkHref, paymentMethodId)` through `Jb0`, with an `OrderCollectFailureHandler` and a `LinkCollector`. What those wrappers do with each outcome is unclear from this code. The sibling jobs, `OrderLinkVerifier`, `OrderFetchCoroutine` and the payment subscription, are all moving to `publishCall` on their state flow, so this one should match. I am making the extension non-private and adding a small suspend-lambda class that `verifyOrder` can launch. It takes the view model and purchase token, plus a completion parameter that it ignores, the same shape as the other jobs.

I keep the early return and the rule that `Loading` is set only when an href exists. Inside `publishCall` I take `first()` of the link flow instead of collecting every emission. That changes behaviour if the flow ever emits more than once, and an empty flow would throw, so I still need to check how `publishCall` surfaces exceptions. The cast of `verifyStateflow` to `MutableStateFlow<Any?>` is unchecked. Callers of `verifyOrder` also need a look. Tests should pin down three cases. With no method or no links, the state is left untouched. On success, `Loading` is followed by the link result. On a repository failure, the error lands in `verifyStateflow`.